The coroutine classes in the in-call banner view model reference support types by opaque names like _1cb, _1WI, _1cX, _1k7 and _9cS. Nothing in those names says what the types do. Anyone reading the coroutine that posts the unknown contact's user and then shows the video upgrade banner has to chase each import to learn what it is. We want these classes to refer to those types by descriptive names, consistently across the banner view model coroutines. Banner behavior, including posting the user before showing the banner, must stay exactly the same.

This coroutine class extends _1cb and implements _1WI. Its constructor and create take a _1cX continuation. invoke resumes with _1k7.A00, and invokeSuspend calls _9cS.A02($result) on both the resume branch and the first-run branch. The first-run branch also posts $userJid to getUnknownContactStateLiveData() before showing the banner, and the method returns _1k7.A00 at the end. From how they are used, _1cb is the suspend-lambda base and _1WI a two-argument function interface. _1cX is the continuation/completion type, _1k7.A00 the Unit value, and _9cS.A02 the call that rethrows a failed result. Nothing is functionally wrong here. The problem is that none of this can be read from the names.

I plan to refer to them as SuspendBody, Arity2Function, SuspendCompletion, UnitHolder and ResultThrowOnFailure. The member names A00 and A02 stay as they are, so the change stays limited to type names. I could add comments explaining each opaque import in every file, but those comments would drift and would have to be repeated in every coroutine class. A single rename at the type level says it once. Keeping the same package X means only the import lines and the type references change. The control flow stays as it is: the label checks, the illegalState throw, and the order of posting to live data before showBanner.

This is not a one-file edit. The sibling coroutines reference the same types: the outer unknownContactVideoUpgradeBanner$1, userBlockFailed$1 and showParticipantAddedBanner$1. They need the same import and signature updates, and the last of those also uses _0pq, which becomes KotlinIntrinsics. The type declarations themselves must be renamed. Every other file in the project that imports these names probably needs updating as well. I still need to search the whole project for remaining references so nothing is left pointing at a removed name.

The risk is purely mechanical: a missed reference breaks compilation, or a wrong mapping swaps two types. The override of create has to keep matching its base signature after the rename. For tests, I want a compile check across the project. I also want a behavioral check on this coroutine: on the first run it posts the user to the unknown-contact live data before showBanner is called. It should return the suspend marker when showBanner suspends and Unit otherwise, and rethrow a failed result on resume.